The HTTP task classes set connection and socket timeouts on DefaultHttpClient using hand-typed parameter-name strings. A typo in one of those strings would go unnoticed, and the timeout would silently never apply. The timeouts should be configured through the library's own named parameter keys so they are checked at compile time.

Right now doInBackground in CommonPostHttpAsyTask builds a DefaultHttpClient and calls getParams().setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout". It passes mConnTimeouts and mSocTimeouts as the values. The strings match what HttpClient expects today, but nothing checks them. A misspelled key would simply be stored and ignored, and the requests would fall back to default timeouts with no error. CommonHttpTask repeats the same two literals with a hard-coded 30000.

The library already exposes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. I'll import that class and use the two constants in both tasks. The values and the order of calls stay exactly as they are. HttpConnectionParams setters would also work, but switching only the keys keeps the change minimal and leaves the surrounding setParameter style alone. Other HTTP helpers probably use the same literals and still need a look. A test should confirm that the client's params report the configured connection and socket timeouts under those constant keys.